The config table that stores the server's parameter configs still refers to the param-conf and entry message types as nested classes of the ActiveProtos and CommonProtos holders. The rest of the statistics SDK, including the new config manager that reads this table at init, works with the top-level param-conf and entry classes instead. As a result the table's insert and query methods do not fit their callers. The table should read and write the same message types the rest of the SDK uses, so stored configs can be loaded and saved without conversion, and its storage behaviour should stay as it is.

Right now the table imports the outer ActiveProtos and CommonProtos classes and spells every message type as a nested class: ActiveProtos.ParamConf and CommonProtos.Entry. These appear in parseParamConf, toContentJson, the insertConfigs parameter, the queryConfigs return type, and the local lists and arrays built inside them. The logic is ordinary. A row's type, code and JSON content become a ParamConf whose ctrls are Entry objects. A list of entries is turned back into a JSON object, and the result is null for a null or empty list. Inserts run inside one transaction.

The config manager being introduced declares its cache as List<ActiveProtos$ParamConf> and imports ActiveProtos$ParamConf and CommonProtos$Entry directly. Its init passes the result of configTable.queryConfigs() straight into updateParamConfs. A List of the nested ParamConf type is not a List of ActiveProtos$ParamConf, so the two sides disagree. That call, and any save path that hands configs to insertConfigs, cannot work while the table keeps the nested names. The `$` in these class names is unusual, but it is a legal Java identifier. Each of these classes has to be imported by its own exact name, because an import of the outer holder does not bring it in.

I could wrap the manager's types in the nested ones, or the reverse, but that would mean copying type, code and every ctrls entry on each load and save. It would also leave two parallel representations of one message in the SDK. Moving the table onto the same top-level classes the manager uses is smaller and removes the mismatch at its source. I would rather not keep or add nested aliases either. If the old nested classes still exist somewhere, they are distinct types, and leaving both in use invites the same confusion again. Whether anything else still depends on ActiveProtos.ParamConf or CommonProtos.Entry needs a look across the project.

The swap has to be complete inside this file. That covers the two imports, the method signatures, the ArrayList element types, the array passed to toArray, the enhanced-for variables and the object creations. A leftover reference to the nested form would either fail to compile or quietly use the wrong type. Nothing about behaviour should move. The fields I touch (type, code, ctrls, key, value) need to exist with the same names and types on the top-level classes, which I should confirm. parseParamConf still drops every entry when a JSONException hits partway through, because ctrls is assigned only after the loop. toContentJson still returns null for an empty list, and queryConfigs still returns null rather than an empty list when there is no database or no rows.

Other callers of insertConfigs and queryConfigs, probably wherever the activation response is handled, must pass and receive the top-level type too. Those need checking. So does any test or helper that constructs the nested ParamConf.

A test should store a few configs through insertConfigs and read them back with queryConfigs. It should check that type, code and each ctrls key and value survive as instances of the top-level classes. It should also pin the edges. A config with no entries reads back with no ctrls. Content that is not valid JSON yields no entries. An empty table makes queryConfigs return null. Wiring the manager's init against a populated table would confirm the stored list flows into updateParamConfs without conversion.